Shared-preference access is split across several helper classes. The feedback email reads the install time through one helper, while other screens read and write preferences through different ones. We want one preferences helper for the whole app, so that every key lives in one preferences file and is reached the same way. The feedback click handler should keep building the same email body: the install date, with "notime" when it is missing, plus the user id, app version and device fields. It should just go through the shared helper.

FeedbackClickListener builds a mail intent whose body lists the app name, platform, SDK version, model, app version, user id, language and install data. The install data comes from PrefUtils.getString(activity, "p_app_install_time", "notime"). Other code reads the same key through the unified Prefs class: t.m0 uses it to check the first day after install. The user id from t.g0 is already kept through Prefs. If PrefUtils points at a different preferences file, the feedback email could report "notime" while the rest of the app sees a real install time. Moving this read onto Prefs keeps the key in one place.

The call has the same shape in both helpers: context, key, default. So swapping the helper and the import is the whole edit here. The method name and the "notime" fallback stay as they are, and so does the email text. I only need to confirm that Prefs.getString takes a String default. It does, and it returns the stored value, or the default when the key is absent. I am not adding a new wrapper. PrefUtils may still have other callers, and I should look for them before anyone deletes it.

The write side of "p_app_install_time" needs checking too. Wherever the install time is first stored, it must also go through Prefs, otherwise this read finds nothing. A useful test puts a value under that key through Prefs and checks that the email body's InstallData field shows it. With no value stored, the field should show "notime".